The nether meat human never runs the normal living-entity update, so its ordinary per-tick behaviour is probably skipped. Its target scan also seems to reach out on one side only, missing creatures on the other. It should behave like the overworld variants: full living updates, and a scan centred on it.

Right now func_70636_d in EntityNetherMeatHuman overrides the parent method without calling super. The base living update, which probably drives movement, AI and other per-tick upkeep, never runs for this entity. About one tick in ten, the method then builds a box from func_174813_aQ() using func_72321_a(1250, 120, 1250). That call most likely extends the bounds only toward the positive axes, not around the entity, so creatures on the negative side are never picked.

I'll call super.func_70636_d() first, so the base update runs every tick and not just on the one-in-ten scan ticks. Then I'll switch to func_72314_b, which grows the box by the same amounts on each side. EntityMeatHuman and EntityMeatHumanC get the identical fix so the variants stay consistent. The isEmpty guard before nextInt stays as it is. A test should check two things: a listed creature at a negative offset gets targeted, and the entity still moves and updates normally.